Records received from the analyzer are dispatched again every time this handler runs, because the receive buffer keeps every entry it has ever held. Each received record should be handed to the record parser exactly once, so results are not stored or committed repeatedly.

Right now the handler copies rx_list into a local buffer and drains that copy, calling recordParser.recordFound on each entry that passes the check. Only the copy is emptied. rx_list itself is left intact, and the comment above the loop says so on purpose. Then Conexao.arquivaSQL runs and a delayed table refresh follows. Because rx_list still holds every earlier record, the next pass walks all of them again and re-dispatches records that were already processed. That probably produces duplicate inserts or repeated parsing.

I will keep the copy-and-drain loop so parsing still works over a snapshot. Right after the loop, I will clear rx_list and rewrite the comment to match. An alternative is to drain rx_list directly, but the snapshot keeps the loop independent of anything that touches rx_list while it runs. One risk remains: if another thread appends to rx_list between the copy and the clear, those records are lost. Whether rx_list is filled concurrently still needs a look. A test should feed some records, run the handler twice, and check that recordFound is called once per record.